The AI repository code no longer compiles. The session-creation mapping passes its payload to BaseAIResponse under a parameter name the constructor doesn't accept, and safeAiApiCall's success branch doesn't produce a value of the expected type. The module needs to build again without changing how responses are classified.

safeAiApiCall treats only the exact code "200" as success and wraps response.result in BusinessResult.Success. Otherwise it returns BusinessError with the code, message and result, using empty strings for null code or message. The Success branch fails to type-check against T, probably because response.result is declared wider or nullable rather than as T. I'll add an explicit `as T` cast instead of reworking the response generics. Changing BaseAIResponse's type parameters would touch every caller, and the neighbouring files are also being aligned with existing names. The cast is unchecked, so a null or mismatched result on a "200" reply may only fail later at the use site, not inside this function.

In createSession the success mapper calls BaseAIResponse("200", data = ...). The parameter is named result, so I'll rename that argument. The error mapper BaseAIResponse(code, msg) stays as it is. A test should check that a successful createSession yields Success carrying the Pair of conversationId and hasHistory, with an empty id and false for a null body. It should also check that a non-"200" code still gives BusinessError.